The project-matter tracking detail adapter no longer builds. The shared dialog, date and preference helpers it relies on have been renamed, and so have the generated launch builders for the abnormal-feedback and logistics-detail screens. Sibling adapters and the order detail screen are moving to the new names at the same time. This adapter needs to follow so the module compiles again. Nothing should change for the user: the date picker with a note, the sign-off remark dialog, the feedback and logistics navigation, and the detail thumbnails should all work exactly as before.

The adapter currently calls the old names. It opens the need-date picker through DialogUtils.showDatePickerDialog and turns the chosen date into millis with DateFormatUtils.toTimeMillis. It launches abnormal feedback through MateriAbnormalFeedbackActivity_Builder's type, detailList, id and soCode setters, and logistics through LogisticsDetailActivity_Builder's id setter. It asks for a sign-off remark through DialogUtils.showInputDialog and builds thumbnail URLs from SPUtils.getImageBaseUrl. The library and builder signatures have moved, so none of these calls resolve any more.

This is a rename-following job, not a behaviour change, so I change each call site one-to-one. The picker becomes showDatePickerNoteDialog with the same arguments and the same four-argument callback, which still carries the remarks string. The millis conversion becomes DateFormatUtils.toMillis. The input dialog becomes showRemarkDialog. The URL helper becomes SPUtils.getImageUrl. On the builders, type, detailList, id and soCode become withType, withDetails, withSoMainId and withSoCode, and the logistics id becomes setSoMainId. These match what the unsigned-order list adapter is switching to, which is why item.getId() goes into the so-main-id slot. I could add thin wrappers that keep the old names alive, but the other call sites are migrating directly, so a shim would only leave two spellings behind.

The edge cases come from what each renamed helper expects. The picker hands back a month one lower than the calendar month, and the code adds one before converting. That only holds if toMillis keeps the same one-based month convention as toTimeMillis, so I still need to check it. The URL is plain concatenation, so getImageUrl has to carry a trailing slash, or the stored relative paths need a leading one, just as with the old getter. The ArrayList cast on getDetailList() stays as it is; I am not touching that path here.

Other places move in step: the unsigned-order list adapter, the goods adapter, the order detail activity and the list activity adapter, plus any further users of the renamed helpers. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down the month offset: picking the third month should produce millis for March, not April. It should check that the feedback launch carries type 2, the detail list, the so-main id and the so code under the keys the feedback screen reads, and that the logistics launch carries the so-main id. It should confirm that a typed remark reaches confirmSign unchanged, and that a thumbnail URL has exactly one slash between the base and the path.